On a block post's page, attached files are not shown, and nothing happens when someone tries to open one. Pictures and video already appear and open. Files should appear on the same page, using the file details the page loads for that post. Tapping a file should open it, or show why it cannot be opened. Today people cannot reach documents attached to a post from its page.

Today withDetails builds the detail gallery from post.toContentPost() with no arguments. That conversion leaves the post's files out (sizedImages and files end up null), so mapEventGallery has nothing to list. Its file-tap callback is also passed as null, so a file could not be opened even if one appeared. The post itself only carries file ids. The media for those files come from the delegate, which now reads them through fileUseCase and keeps them in PostState.files. So withDetails needs the state as well as the post. It passes state.files into toContentPost, which places them in sizedImages, and the tap callback dispatches PostDetailsDelegate.OpenAttachment with the tapped file. I am not resolving files inside the state builder. Fetching belongs in the delegate's middleware, which already runs on a scope, and the builder should stay a pure mapping from state.

There are edge cases. Before the files arrive, state.files is probably null, so the page renders without them and updates on FilesLoaded. The delegate only reloads files when the post's file ids change. A failed lookup shows an error through CommentActionFailed rather than opening anything. The only caller update is the one call site in the screen-state builder. Tests should check three things: loaded files appear in the gallery, a tap dispatches OpenAttachment with that file's media, and no file entries show while the files are still unloaded.